AcuiferoValor objects loaded through the DAO come back without their database id. So when the save routine finds an existing record and updates it, the object it passes on has no id. Loaded values should carry their id, and updates should reach the existing row.

In the save routine, the DAO first looks up an existing record into `tmp`. If there is none it calls `crear(obj)`. Otherwise it calls `actualizar(obj)` and sets `obj` to null when fewer than 1 row is affected. The incoming `obj` never receives `tmp`'s id, so the update probably targets no row, or the wrong one, depending on how `actualizar` builds its WHERE clause. That is worth checking. I am copying `tmp.getId()` into `obj` before the update, rather than rewriting the update to key on acuifer and date, because `BaseDAO` is generic over a Long id and most likely updates by id.

The two result-set mappers read ACU_ID, ACV_FECHA and ACV_VALOR, but never ACV_ID. So `tmp` itself has no id unless it comes from elsewhere, and listed objects cannot be updated or deleted later. I am setting `ACV_ID` via `getLong` in both mappers. I should check that each query selecting into these mappers includes ACV_ID, or `getLong` will throw. A test should save a value twice for the same key. It should assert a single row with the updated valor, and that loaded objects have a non-zero id.